The stroke-order screen misbehaves when data is missing or a download fails. An empty or null first result, or a first entry with no strokes, is not fully guarded. A failed stroke download leaves the loading dialog spinning with no message. Leaving the screen via the carried-word path overwrites the saved last section with null, so the next visit cannot reopen it. The screen should fail gracefully and keep the saved section intact.

In the request callback's onSuccess I only check that the list is non-null and non-empty before assigning strokeOrder and calling FileDownloader.setup. The stroke_list check happens only afterwards, inside. I want the outer condition to also require that the first entity is non-null and has a non-empty stroke_list, so setup is skipped when there is nothing to draw. I leave the inner check alone. I should still look at the else branch of that outer condition, which I haven't traced: the case where the list is non-empty but the first entry has no strokes now goes there. In the download listener, error is empty, so a failed task never dismisses the dialog. I'll call hideLoadingDialog and toast "暂无笔画信息" there.

In onPause, HawkCacheUtil.put(LAST_UNIT_KEY, currentSection) runs on every pause. In the carried-word path currentSection is never set, so it writes null and wipes the remembered unit. Guarding the put on a non-null currentSection keeps the previous value. That is better than clearing or deleting the key, and the comment needs updating to match. Tests should cover: an empty stroke_list or null first entity skips the download, a download error hides the dialog and toasts, and pausing with a null section leaves the cached key unchanged.